When the server answers a request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the caller must get exactly one callback: the error, with the message 数据解析异常, and never success. Add a test that pins this down.

A gateway or proxy in front of the API can return an HTML page instead of JSON. HttpUtil then has to decide what to hand to MyHttpCallBack. The risk is twofold. Success could fire with a body nobody can parse. Or success and error could both fire, for example if the parse failure is caught after success has already been queued on the main looper. No code needs to change here. I am fixing the expected contract in HttpUtilTest so a later refactor cannot quietly break it.

The test stubs the findMyPersonalCenter path with "<html>502 Bad Gateway</html>" using the existing answer helper. It records every callback into a list and waits until the first one arrives. Stopping there would miss a late second callback, so it then sleeps briefly and idles the main Looper to flush anything still posted. Finally it asserts the list is exactly "[error 数据解析异常]". That one assertion checks three things: only the error path runs, it runs once, and its message is the parse-failure text.